The Voidplains tree decorators work, but they are hard to read and maintain. Local variables carry generic names that say nothing about their role, the fruit decorator's 1-in-5 check is written as a double negative, and the public decorator-type field has a terse abbreviated name. Anyone tuning these decorators has to decode each line first. I want the fruit decorator, along with its trunk and leaf siblings, to read clearly. Generated trees must stay exactly the same for a given seed, and the registry names must not change.

Right now `VoidplainsFruitDecorator` stores its decorator type in a public static field `tdt`, registers it as "voidplains_tree_fruit_decorator" and returns it from `m_6663_`. In `m_214187_` it takes the context's random source as `randomsource` and gates on `!(randomsource.m_188501_() >= 0.2F)`. It reads the log list as `list`, uses the first entry's `m_123342_` value as `i`, and keeps positions at most 2 above it. For each horizontal direction it rolls `<= 0.25F`, flips the direction into `direction1`, and places a block at the offset position where `m_226059_` allows. None of this is wrong. The names just hide the intent.

The fix is renaming. The field becomes `type`, the random source `random`, the list `logs`, the height reference `firstY` and the flipped direction `opposite`. The guard becomes a direct `random.m_188501_() < 0.2F`. That matches the old negation because the draw is never NaN and the condition just inverts `>=`. The probability stays 20%, and the comment tying this literal to the 0.2f passed to super still applies. I'm not reordering or merging any random calls. The sibling decorators' comments warn that draw order fixes output per seed, so the per-direction `<= 0.25F` rolls keep their order and comparison. The empty-list case still throws at `logs.get(0)`, as the comment says. Method names like `m_226067_` are unclear, but they are overrides and calls, so I leave them as they are.

The same `tdt`-to-`type` rename goes into the trunk and leaf decorators, with `blockpos1` becoming `side`. In the leaf decorator, `addVine` becomes `addColumn`, since it writes a short column of up to 5 blocks. Because `tdt` is public, anything else in the project that refers to it needs checking and updating. Registry strings stay identical. A test should generate trees from a fixed seed and confirm the placed blocks are unchanged.